The crossed-out old price (the VIP price) in the brand list rows wipes out the other text-paint settings on that label, such as anti-aliasing, so the price can render differently from the surrounding text. The strike-through should be added on top of the label's existing paint settings, not replace them.

In BrandSecondAdapter's bind, when the item has a VIP price, itemOldPrice is made visible, its text is set to the ¥ sign plus getVipPrice(), and the paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags overwrites the whole flag word, so any flags the TextView's paint already carried are lost. The existing comment even says so. The fix is to OR the strike flag into getPaint().getFlags() rather than calling paintFlags-style helpers elsewhere. That keeps the one-line shape the code already uses. CommodityBannerViewHolder's oldPrice has the same pattern and gets the same treatment.

One edge remains. Because the views are recycled, the strike stays set even after the label is hidden in the other branch. That is acceptable here, since the label only shows alongside a struck price. The comment needs updating to describe adding rather than replacing. A test should check that after binding, the paint has both the strike flag and the flags it had before, and that binding the same holder twice gives the same flags.